Photo-picker types and sync-event types are passed around as bare integers (1, 2, 3 …), and sync payload keys and values as repeated string literals. Readers can't tell what a given number means, and a typo or a mismatched number silently breaks syncing. The meaning should be named and shared.

Right now MyInfoActivity launches GetPhotoActivity with the "type" extra set to 2 to mean a head picture. After saving the nick and sex it builds a SyncBundle with type 1 and passes it to MyFragmentManager. ShopFragment's sync reacts to type 1 by reloading the head image, nick and phone. Nothing ties these two numbers together except convention, and the same pattern repeats across the product, shop, order and ZFB screens. There, 3 means product changed, 2 means shop info, 4 means order status and 5 means ZFB state. String keys like "key_product_action" are also duplicated between sender and receiver.

I'll define named constants on GetPhotoActivity and SyncBundle and use them at every sender and receiver. I prefer that over an enum because the values stay ints, so Intent extras and getType comparisons keep working unchanged. The constant values must equal the old literals so behaviour stays identical. GetPhotoActivity's handling of the extra probably also needs switching to the constants, and I should grep for any remaining literal sync types or keys. A test should confirm that a head photo request and an account-info sync still reach the same branches as before.